When the camera permission rationale dialog is on screen and the activity is recreated (for example by a rotation or a process restore), the system brings the dialog back. It comes back with no title, no message and no buttons, and the user cannot close it. After recreation the stale dialog should be gone and no rationale fragment should remain, so the user is never stuck behind an empty dialog.

The dialog is a DefaultDialogFragment. Its texts and listeners are set on the instance and never written to the saved state. When the FragmentManager restores it after recreation, it rebuilds the fragment through the no-arg constructor, and nothing is there to fill those fields back in. The result is a blank dialog that cannot be dismissed. I could persist the texts in arguments, but the listeners are callbacks into the old activity and cannot be saved that way. Dropping the restored copy is simpler and honest. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. It probably also means the permission flow has to trigger the rationale again rather than rely on the old dialog, and that path still needs a check.

In the test I build FormActivity through an ActivityController, call onShowRationale with CAMERA, idle the main looper, and assert that the latest dialog is showing. Then I call controller.recreate(), idle again, and assert that the latest dialog is no longer showing. I also check that the new activity's FragmentManager has no fragment tagged "onShowRationale". That check catches the case where the dialog is only hidden but the fragment lingers. The test needs ActivityController, ShadowDialog and assertNull imports.